When a photo is uploaded, the caller's listener never hears back. The server's reply is only printed to the console, so screens cannot react to success, failure or returned data. Callers should receive the status code and reply body through their listener, as other network calls already allow.

Both upload methods in UploadImage build a multipart request and run it synchronously with OkHttp. They print "上传照片成功：response = " plus the body and return the status code, but they never call the listener they are given. Any caller waiting on it gets nothing. The fix is to invoke listener.onResult with the status code and body in both methods, matching how HttpUtil's listeners receive results. An OkHttp response body can be consumed only once, and the current code spends that read on the print. So I need to read it once into a local, then use it for both the log line and the callback.

I report whatever the server sent, including non-2xx codes, and leave interpretation to the caller. If execute throws, the exception still propagates and the listener is not called. Whether any caller passes a null listener still needs a look. A test should check that the listener receives the server's exact code and body text, and that the returned code is unchanged.